The WalletSession method that starts a WalletConnect pairing is named as if it takes a wallet account address, and its parameter is called an account. What it really receives is a pairing topic, which it passes to the primary source's connectSession. The method and parameter should be named for pairing and topic, and the comments that mention the method should use the new name, so callers are not misled.

Right now startWithAddress(String account) returns early if loading or failed is set. Otherwise it detaches the secondary source's listener, removes the secondary wallet, starts the primary source and calls primarySource.connectSession(account). The value it forwards is a pairing topic, not an address, so both the method name and the parameter name tell a reader the wrong thing. I'll rename the method to startPairing and the parameter to topic, and leave the body as it is. The early return, the teardown of the secondary source and the connectSession call all stay the same.

Comments that name the method have to change with it. The one in the load-error branch lists which methods do nothing while failed is true, and the one in MnemonicWallet explains which pairing call the next start restores. Every caller elsewhere has to use the new name, and the compiler will point to any I miss. No behaviour changes, so a test only needs to confirm that startPairing still does nothing while loading or failed, and otherwise passes the topic on to connectSession unchanged.